Request codes for web calls are currently written as bare numbers, such as 203 for fetching news info, across activities and fragments. The same number has to match in the place that starts the request and in doInBackground and onSuccess, and nothing ties them together. A typo or clash goes unnoticed. Each web method should have one named, shared identifier that every caller uses.

NewsDetailActivity fires request(203, true) in its setup code and then relies on case 203 in both doInBackground, which builds a GetNewsInfo with the phone ID and token, and onSuccess, which casts the result to GetNewsInfoRetInfo. A comment is the only thing linking those three places. The same pattern repeats elsewhere: 206 in HomeFragment, 311 in BookFragment, 302 in LoginActivity, 303 in ForgetPwdActivity, 306 in AudioDetailActivity, 307 in PlayVideoActivity, 401 and 209 in DataFragment. Nothing keeps these values unique or readable.

I'll point every call site at constants in a shared WebMethodUtil class in the base library's service package, GETNEWSINFO here. They have to be compile-time int constants, static final, because Java switch labels need constant expressions. An enum would read nicer, but request, doInBackground and onSuccess all take an int, so it would mean changing the BaseActivity signatures everywhere. Keeping the numbers the same as today is probably safest in case anything else compares against them, though that still needs a look. Each file needs the new import. Behaviour should not change. A useful test is a compile plus a check that every constant in WebMethodUtil is distinct, because a duplicate would make a switch fail to compile or route results to the wrong branch.